The screen that lists my own published posts still calls Glide, the request object and the video player through unclear one-letter methods like `Glide.a(...).c()`, `request.d()` and `e_2.c()`. The other screens and the shared adapter now use the libraries' readable APIs, so this screen should match and read plainly.

There is also a visible bug. When I delete a post that is not the last one, the row that ends up at the bottom is not rebound. It can keep showing stale position-dependent content.

Deleting should refresh every row from the deleted spot to the end of the list.

This activity builds a `HomeDynamicAdapter` with `Glide.a(this)` and pauses and resumes image loading through `Glide.a(mContext).c()` and `.f()` while the list settles. The loading dialog's cancel listener checks `request.d()` before cancelling. `onPause` and `onResume` reach the video player through `com.shuyu.gsyvideoplayer.e_2.c()` and `.d()`. None of these names says what it does. The adapter's constructor now takes a `RequestManager`, and the sibling screens already use `pauseRequests`, `resumeRequests` and `GSYVideoManager.onPause`/`onResume`. So I map each call one-to-one:
- `Glide.a` becomes `Glide.with`.
- `c` becomes `pauseRequests`, and `f` becomes `resumeRequests`.
- `d` on the request becomes `isCanceled`.
- The player pair becomes `GSYVideoManager.onPause`/`onResume`, with the import added.

I keep the existing structure: the try/catch around resume, pausing only in the settling state, and the null check before cancelling. This is a rename, not a behaviour change. `BaseActivity.onPause` also calls `GSYVideoManager.onPause`, so this screen's pause runs twice. I leave that pairing as it is for now.

The real bug is in the removal branch. After `notifyItemRemoved(position)`, the code rebinds `dynamics.size()-position-1` items starting at `position`. The list has already shrunk by then. With 5 rows and position 1, 4 remain, and positions 1 through 3 shifted and need rebinding. The current count of 2 stops at position 2 and leaves the last row stale. The count should be `dynamics.size()-position`, which is 3 in that example. I also fix the comment so it states that arithmetic correctly.

For the edge case of deleting the final row, the new count is 0, so the range-changed call does nothing. That is correct, since nothing shifted. I also want to confirm that `dynamics` is updated before the notify, as the comment about the shared list implies.

A test should check three things:
- Deleting a middle item rebinds every row from that position through the end.
- Deleting the last item triggers no rebind.
- Cancelling the loading dialog cancels the request only when it is not already cancelled.